After a login or profile update, the app can crash while handing the access token back to the calling app. This happens when the user name or the access token comes back null instead of as a string. At four places in the login profile utilities the code assumes both values are present. Missing values should simply skip the hand-back step, the same way empty strings already do, so the flow carries on without an exception.

In four places in UserLoginProfileUtils, the code checks `!userName.equals("") && !accessToken.equals("")` before it resets AppState.authToken, AppState.userName and AppState.phoneNumber and returns the token. Two of these places come right after add_update_UserLoginProfileList. The other two come after the SharedPreferences lookup of the brand's ".login_status" file. Calling equals on a null reference throws a NullPointerException. So whenever either value is null, the login callback fails instead of skipping the hand-back. These values probably come from a server response or from earlier state that can leave them unset, but I should check where they are assigned to be sure.

The smallest fix that keeps the meaning is to put a null check before each equals. An empty string already skips the block, and null should behave the same way. I could switch to TextUtils.isEmpty, or flip the comparison to `"".equals(userName)`. But I only want to change behavior for the null case, and an explicit `!= null` guard keeps each condition's shape close to what readers know today. I'll apply the same guard at all four sites so they stay consistent. Changing only the one path that crashed would leave the same trap in the others.

What happens inside each block stays as it is. Edge cases to cover are a null user name with a valid token, a valid user name with a null token, and both null. In each of these the block is skipped and no exception is thrown. A test should run each of these cases through every one of the four paths and confirm that AppState is left alone. It should also confirm that a non-empty pair still clears the AppState fields as before.